On the SNF entry screen, after the student list is filtered by search, a reason typed for a student, or a food choice picked for one, gets saved to a different student. Entries should always land on the student the row shows, whether or not a search is active.

Right now the reason TextWatcher gets the adapter position when onBindViewHolder runs, and it uses that number as an index into the unfiltered snfStudentList. The radio group listener and the tvReason setText do the same. But the position counts rows in filterChildren. Once the list is searched, row 2 of the filtered list is not item 2 of snfStudentList, so the data goes to the wrong child. The watcher also freezes that position at bind time, and the row can be recycled or reordered after that.

So in the watcher I'll take the index from the child now in the row: look up filterChildren at holder.layoutPosition, then find it with indexOf in attendanceList, which I take to be the unfiltered order. In onBindViewHolder I'll use the same indexOf result for the reason and snf_item. I'll also clear the radio group's listener before setting the checks in code, so rebinding a row doesn't record a choice the user never made. One edge case: if the child is not found in attendanceList, indexOf returns -1, so that lookup still needs a check. A test should search the list, then type a reason and pick an item on a filtered row, and assert that the right student in snfStudentList changed.